The small question screen and several sibling screens talk to the pull-to-refresh layout and the event bus through single-letter names. The screen implements `PullToRefreshLayout.b`, overrides `h()` as its load-more hook, ends loading with `refreshLayout.a(0)` or `a(6)`, and posts events with `c.a().c(...)`. Nobody can tell from these calls what they do, and other screens override a different letter for the same hook. These calls should use descriptive names for the refresh listener, the load-more callback, the finish call and the event-bus post. The behaviour must not change.

Today the activity registers as the pull-to-refresh listener by implementing `PullToRefreshLayout.b` and reacts to the user pulling up in `h()`. That method returns at once unless `canRefresh` is set. The handler ends the loading state with `refreshLayout.a(0)` when message 330 arrives, before it parses the question JSON. On 331, meaning everything is loaded, it calls `a(6)`. Before starting the player, it tells the playback service to restart by posting a `ProgramInfoHolder("startAudioPlayerService")` through `de.greenrobot.event.c.a().c(...)`. It does this in two places. None of these names say what they mean. I can only infer from comments like "上拉加载结束" what `a(0)` does.

The confusion is not only about readability. `PoetryActivity` and `AchievementSecondActivity` override `j()` for the same purpose that `h()` serves here and in `MessageActivity`. `MessageActivity` also has an empty `a()`. So the listener interface probably has several single-letter methods, and screens pick among them by guesswork. My fix is to give the listener, its methods, the finish call and the bus calls real names: `OnRefreshListener`, `onLoadMore`, `loadMoreFinish`, and `EventBus.getDefault().post`. I could wrap the cryptic calls in local helpers or leave comments instead. That would keep two vocabularies alive. Renaming at the API means `@Override` and the compiler check every implementer for me.

The same renaming has to land in every class that implements the listener or calls these methods, including `PoetryActivity`, `MessageActivity`, `AchievementSecondActivity` and `StoryFragment`. `StoryFragment` also uses the banner's listener, field and start/stop calls, which are renamed the same way. Any file I miss stops compiling rather than failing silently, which is the point. Whether this class also needs an `onRefresh` override, and where the refresh layout and event-bus sources live, still need a look. The status codes 0 and 6 and the event string must stay exactly as they are. I am renaming, not changing what the calls mean.

A check should confirm that pulling up still requests the next page only when `canRefresh` is true. Message 330 must still end loading with status 0, and message 331 must still show the all-loaded state with 6. Tapping play must still post the restart event before the player screen opens.